When a SETA expression contains the same binary or hex constant more than once (for example B'101' used twice), the evaluator's translated expression annotates that constant wrongly, producing repeated values such as B'101'(5)(5). Each constant occurrence should get exactly one decimal annotation so the expression evaluates correctly.

Right now evaluateSETAExpression loops over matches of BINARY_HEX_CONST_PATTERN in the original expression. For each match it calls String.replace on the whole working copy, which replaces every occurrence of that constant's text, not only the one just matched. If the same constant appears twice, the first match annotates both, and the second match annotates both again. The result is a doubled suffix that breaks evaluation. Switching to replaceFirst would not fix it either, because it would find the already-annotated first occurrence again. So I'll build the result with the matcher's own appendReplacement and appendTail into a StringBuilder. That ties each replacement to its exact match position.

I wrap the replacement in Matcher.quoteReplacement so that any $ or backslash in the matched text is taken literally. A match where neither group 2 nor group 3 is set is skipped, and the later append copies its text unchanged. An expression with no constants comes out unchanged through appendTail. On NumberFormatException the method still logs and returns the original expression. A test should check that B'101'+B'101' becomes B'101'(5)+B'101'(5), that mixed hex and binary constants each get one annotation, and that an expression with no constants is returned as is.